The permission disclosure dialog no longer lines up with the shared disclosure surface or with its caller. It takes plain strings for its items and passes arguments under names the surface does not accept, so the call-permission prompt cannot compile. It should accept structured permission items and forward them under matching parameter names.

PermissionDisclosureDialog wraps DisclosureSurface in a Dialog, and its own documentation comment says the back button can dismiss it but a tap outside cannot. Right now it declares items as List<String> and calls the surface with intro and confirmText. The surface works with PermissionItem values and uses description and confirmLabel, so both the item type and the argument names are out of step. Meanwhile the activity now calls PermissionDisclosureDialog directly as a composable, not through a show helper, and passes description, a list of PermissionItem, confirmLabel and onDismiss. I could add adapters or a second overload that keeps strings, but that would leave two shapes of the same dialog for one caller.

So I change items to List<PermissionItem>, import it from app.permission.ui, and forward description and confirmLabel under the surface's names. Title, onConfirm and onDismiss pass through as they are, and the DialogProperties stay untouched. A test should render the dialog with a couple of items and check that each item appears. It should also check that confirm calls onConfirm and that back calls onDismiss.